When another screen opens Activity with a request (for example "show income" or "show this account's expenses"), only the account and tag carry over. The entry type the request asks for is ignored, so the list can show the wrong kind of entries. The request's type should narrow the list too.

Today, when FilterEffectLambda sees a non-null request, it copies the filters with the request's accountId and tag, using mask 26 so that category, allTime and sort stay as they were. It then clears the search query, closes the search and marks the request handled. The request carries a `filter` field for the entry type, but nothing applies it. The list therefore keeps whatever type was selected before, even though the caller asked for a specific one.

The type filter lives beside ActivityFilters in the view model, not inside it, so I'll call `viewModel.setTypeFilter(request.filter)` next to the existing `setFilters` call. I won't try to fold the type into the copy mask. Category, period and sort still stay, and a null request still changes nothing. The class comment should say that entry types are replaced as well. A test should check that `ActivityViewModel.select` narrows by the ActivityFilter type, for example that INCOME returns only the pay entry, alongside the amount search, the tag filter and the sort.